The application's startup code calls Firebase through short, unclear method names instead of the documented SDK methods, so it is hard to read and check. It should call the public methods. Startup behaviour must stay the same: initialise Firebase, enable messaging auto-init, subscribe to the configured topic, and apply the Remote Config fetch settings.

In onCreate the code calls FirebaseApp.m, FirebaseMessaging.getInstance().j(true) and .k(...) with the topic from R.string.subscribe_name. It then builds FirebaseRemoteConfigSettings with configBuilder.d(1000) and c(), and applies them with remoteConfig.q. The names are unclear, and they probably do not match the published Firebase API. The intent can be read from the arguments and the types. I'll map each call to its public counterpart: initializeApp, setAutoInitEnabled, subscribeToTopic, setMinimumFetchIntervalInSeconds, build and setConfigSettingsAsync. I'm keeping the call order, the 1000-second interval and the explicit setAnalyticsCollectionEnabled(true) exactly as they are, so behaviour doesn't change.

setConfigSettingsAsync returns a Task that nobody waits on here. That matches the present fire-and-forget call, so I'm leaving it that way. RemoteConfigFetcher uses the same kind of names (task.q(), remoteConfig.e(), remoteConfig.i(...)) and needs the same renaming to isSuccessful, activate and getString. Other callers probably do too and still need a look. A check should confirm the app builds against the Firebase libraries, that the topic subscription still uses the string resource, and that the minimum fetch interval stays at 1000.